In the common-problems list, tapping an expanded problem does not collapse cleanly. Instead, position 0 becomes the selected row, so if the first row is a problem it pops open. Tapping the open row should close it and leave every problem collapsed.

The adapter keeps one expanded problem in mProblemSelectPos, starting at 0. In the click handler, after the FastClickUtil.isFastClick() guard, tapping the row whose pos equals mProblemSelectPos "collapses" it by setting the field back to 0. Since 0 is a real adapter position, this moves the expansion rather than removing it. If row 0 is a problem item, that row opens. If the user just collapsed row 0 itself, it stays open, because it is selected again. The collapse state is indistinguishable from "row 0 expanded".

I'll use -1 as the collapsed value, since no row ever binds at position -1, and update the field's comment and the inline comment to match. The initial value stays 0, so the first problem still opens on load. The binding code that compares positions against mProblemSelectPos probably needs a look to confirm that nothing indexes the list with it. A test should check that tapping an expanded row leaves none expanded, including row 0, and that tapping another row still switches the expansion to it.